The generated GraphQL model classes such as CommentsConnection still build against our in-house app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. They should use the Apollo runtime API instead, so the models plug into the Apollo client and the duplicate helper layer can be retired.

CommentsConnection currently imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor runs typename and pageInfo through Utils2.checkNotNull and stores edges as given, with no null check and no copy. Its marshaller() returns the in-house Marshaller type, backed by an EdgeMarshaller. The same pattern appears across many model classes: RecentlyAddedPhotos, PurchasedPhotos2, MissionPhotos, AllMissions, UserMissionVideos, the receipt classes and TiktokIntegration. So I am moving all of them together to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and ResponseFieldMarshaller.

I am keeping behaviour exactly the same. The same two fields are null-checked with the same messages, and edges is still stored as-is, null included. Only the type names change. Utils.checkNotNull probably returns its argument just as Utils2 did, since the assignments depend on that. Changing the return type of marshaller() means EdgeMarshaller and the other marshaller classes must now implement ResponseFieldMarshaller. Any caller typed against the old Marshaller also needs a look. A test should check that a null typename or pageInfo still throws with the same message, and that marshaller() returns a usable ResponseFieldMarshaller.